When a post is released, a failed first location fix currently wins: the post gets no place, and later good fixes are ignored. Also, removing every photo before posting still sends photos picked earlier. The post should carry the first successful place and exactly the photos currently selected.

In onLocationCallback the only guard is m_isLocationSuccess. Whatever result arrives first is taken, even when LocationResult.locationSuccess is not "YES". That result carries no place, yet it probably sets the flag and so shuts out every later callback. I want the guard to also reject any result whose locationSuccess is not "YES", so a failed attempt is skipped and the first successful fix is used. Using equals on the literal "YES" also covers a missing entry. The photo step copies getPicturePathFromTarget into m_lsPhotoPath only when the list is non-null and non-empty. If the user clears all photos after an earlier pass, the old paths survive and get uploaded.

Assigning the result directly fixes that, but m_lsPhotoPath can now be null or empty. The upload and request code that reads it still needs a look to be sure it treats both as "no photos". Tests should pin two cases. A failed fix followed by a good one must yield the good place. A post whose photos were all removed must reach the server with none.